When a password change is rejected, the error-handling code stores the server's old-password message in a local variable named `fav`, which says nothing about what it holds. The same misleading name appears elsewhere in server-error parsing. It should be renamed to describe its contents so the code stays readable and maintainable.

In ChangePasswordFragment there are two near-identical error-handling blocks. Each checks `jobjErrors` for an "old_password" key, takes the first string from that JSONArray and passes it to `inputLayoutOld.setError`. The local holding that string is called `fav`. The name is unclear and probably carried over from unrelated code. It suggests a favourite rather than a validation message. The fix is purely a rename to `oldPasswordError` in both blocks. Behaviour stays identical: the same key, the same `getString(0)`, and the same `setError` target.

I could pass `jsonArray.getString(0)` straight into `setError` and drop the local entirely. Keeping a well-named local is the smaller change and matches the rest of the code. The account-deletion OTP screen uses `fav` the same way for "mobile" and "otp" errors, so I rename those to `mobileError` and `otpError` at the same time. No test is needed beyond confirming that the build still compiles.